The OTP field's context interface still exposes the app's own stream, screen-metrics and direction types. Code written against Compose and coroutine flows cannot feed it directly and has to convert. The field contracts should speak Compose and kotlinx flow types so the field plugs straight into a Compose screen.

Today FieldContext hands out a MutableStream for the shape theme, a ValueStream for the colour scheme, a ScreenMetrics for density and an app.payment.ui.Direction for layout direction. The rest of the OTP package is moving to kotlinx StateFlow and Compose types, including OtpState, FieldCore and TextFieldState, and the new controller implements OtpState with StateFlow. Left alone, FieldContext would be the one contract that still forces conversions between the old wrappers and Compose. I map each type one to one: MutableStream becomes MutableStateFlow, ValueStream becomes StateFlow, ScreenMetrics becomes Density, and Direction becomes LayoutDirection. I keep the method names, so callers only change types, not calls.

The text style, label, hint, suffix and length getters keep their current signatures. I still need to check every implementer and caller of FieldContext, since each one now has to return Compose or flow objects. Density also differs in meaning from ScreenMetrics, so any place that reads pixel values needs a look. A test should build a context from a real Density and LayoutDirection. It should then confirm that an RTL direction and the flows' current values reach the rendered field unchanged.